In TempSixListActivity the code that loads the refresh-header banner uses an unclear local name, iv, for the header view. The switch over the parsed item id also carries a redundant int cast. Both should read clearly so the list screen is easier to maintain, with no change in behaviour.

When the "AddView_TAG" config flag is set, TempSixListActivity installs a ClassicsHeader and casts the header's view to a ViewGroup. It holds that view in a local called iv and passes it to AdManager.loadBanner with POS_ID_4. The name suggests an ImageView, but the value is really the header view. I want to rename it headerView. In the adapter, the switch that picks a layout wraps Integer.parseInt(jyx_item.id) in an (int) cast. parseInt already returns int, so the cast adds nothing and I can drop it.

Both edits are purely cosmetic. The cast is an identity conversion, so the case labels 0 to 6 and the fallback to temp_s_six still match the same way. A non-numeric id still throws from parseInt as it did before. I am leaving the field and layout names alone. TempTxtListActivity has the same header-banner block, and I would use headerView there too for consistency. No new test is needed. Building and checking that the list screen still shows the banner and the right per-id layouts is enough.